The two data classes for the latchkey lock-picking screen have numbered names that say nothing about what they hold. One carries the lock's setup (success chance, complexity, phase count) and the other carries the number of phases passed. Readers have to open each class to learn which message it belongs to. Give both classes names that describe their contents, with no change to behaviour.

Today the latchkey screen handles two message types by subId. For 0 it parses the payload into LatchkeyData1, which has chance, complexity and maxPhase, and fills in the progress value and its colour. For 1 it parses into LatchkeyData2, which has only phase, and updates the progress adapter. The numbers follow the order of the subIds, each one higher, but hide the meaning, so the classes should be named for what they hold: LatchkeyLockData for the lock setup and LatchkeyPhaseData for the phase update. Their source files are renamed to match.

I'm renaming outright rather than keeping the old names as typealiases, because aliases would leave both vocabularies in use. Gson maps JSON by field names, not class names. The fields chance, complexity, maxPhase and phase keep their names, so the wire format is unaffected. In this screen I only need to update the two imports and the two fromJson calls with their explicit types. The rest of the handling stays the same. Other code may still refer to the old names, so the project still needs a search. A useful test parses sample JSON for each subId into the renamed classes and checks that every field comes through unchanged.